The composable delegates in this file type their modifier values with local aliases: Modifier2 and ModifierCompanion from compose.ui, and a Painter from a bare painter package. Nothing else in the Compose world uses these names, so the signatures do not match the real Compose types. It is also unclear which alias stands for what. The constructors, the stored field and the casts in invoke should use the standard androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. Callers and callees then agree on one modifier type. This matters because sibling delegate classes are moving to the same types, and mixing the two kinds breaks compilation.

Today DelegatingComposable holds a `scope` field typed Modifier2 and has four constructors, one per kind. Kinds 0, 1 and 2 take Modifier2 parameters. Kind 3 takes a ModifierCompanion for `unselectedIcon` and a Modifier2 for `label`, which it stores in `scope`. Both painters are typed with the Painter from the `painter` package. When invoke runs, it casts the generic slots back to these same aliases. QuoteBanner gets `(ModifierCompanion) arg2`, and DraggableListItem gets `(Modifier2) arg3`.

The trouble is that two names stand for what is one concept in Compose. Modifier2 reads like the modifier interface. ModifierCompanion reads like the companion object that is passed as the default. At the JVM level both are just Modifier. The callees, QuoteComposables.QuoteBanner and ComposeHelpers.DraggableListItem, are probably being moved to the real androidx types too. Once they are, these aliases will stop matching their parameters. The other delegate classes are moving off their own aliases in the same way: Modifier2 and TextStyle in ActionLambda, ModifierCompanion in ComposableLambdaA, both aliases in DelegatingLambda. So this file has to follow, or the project ends up with two modifier hierarchies.

My fix is to collapse both aliases onto androidx.compose.ui.Modifier and switch Painter to androidx.compose.ui.graphics.painter.Painter. I could keep ModifierCompanion as a separate type, since the code suggests a difference between "the companion" and "an instance". But the companion object is itself a Modifier, so a distinct parameter type adds nothing. It also forces callers to pass the companion specifically. Typing `unselectedIcon` as Modifier accepts both. I keep the field and parameter names as they are, even where they are misleading, such as `label` being a Modifier stored in `scope`. The comments on each constructor document that mapping. Renaming would widen the change and risk breaking those notes.

The casts in invoke are the delicate part. Each kind stores values in arg0 through arg4 as Object and casts them back. If a constructor stores a type that invoke casts differently, the mismatch only fails at runtime, with a ClassCastException. So I change the kind 3 constructor's parameter and the `(Modifier) arg2` cast together, and likewise kind 1's `dragConstraints` with its `(Modifier) arg3` cast. The Painter casts on arg3 and arg4 keep their form, but they now point at the androidx Painter through the import. The changed-flags value passed as p2 is not touched.

Outside this file, every call site that builds a DelegatingComposable must now pass androidx Modifier and Painter values. It probably already does once the surrounding composables are migrated, but each caller still needs a look. QuoteBanner's and DraggableListItem's signatures have to accept Modifier in those positions. The import list loses compose.ui.ModifierCompanion, compose.ui.Modifier2 and painter.Painter. I should also check that nothing else in the file still refers to them.

To test this, I would build one instance per kind and invoke it against a test Composer. Each kind should reach its callee without a ClassCastException. Kind 3 matters most, since it now takes Modifier for both `unselectedIcon` and `label`. It should be exercised with Modifier.Companion and with a chained modifier. The test should also check that kind 3 passes `enabled` and `scope` through unchanged, and that kind 1 passes its drag-constraints modifier to DraggableListItem as given.